When the main screen and its Settings page are replaced and recreated, their old local broadcast receivers stay registered. Locale-change and stream-event broadcasts then reach stale instances. Each live screen should have exactly one listener per broadcast. The Settings page also reports the wrong screen name to analytics.

SettingsFragment registers streamListener with LocalBroadcastManager somewhere in its lifecycle, probably in onViewCreated or bindVM; I still need to check exactly where. Nothing ever unregisters it, so every recreated view adds one more receiver, and the dead fragment keeps handling stream events. I'll override onDestroyView to unregister it, because the view lifecycle is the one that repeats. I'll use context?.let instead of requireContext() so teardown doesn't throw if the fragment is already detached. The same leak exists for localeChangedReceiver in MainActivity, which gets an onDestroy counterpart. While I'm here, onViewCreated reports "CurrentScreen: ScheduleFragment", a copy-paste slip, which I'll correct to SettingsFragment.

The test should replace the screen, for example by navigating to SendPhotoActivity. It should then read LocalBroadcastManager's mActions by reflection and assert that BROADCAST_LOCALE_CHANGED and Const.Stream.STREAM_EVENT_TRIGGER each have exactly one registration, with no crashes along the way.